In ToCategoryProductsDirections, equals and toString call helpers with unclear names (E5.g.a, z3.a_2.c) rather than standard Kotlin runtime and JDK calls. Other direction and event classes are being moved to the same style. Anyone reading or maintaining this code cannot easily tell what these calls do, so they should become readable standard equivalents. Equality and the printed text must stay exactly as they are.

Right now equals compares categoryId, brandId and filters through E5.g.a. From how it is used, that is probably a null-safe equality check. toString builds its prefix with z3.a_2.c, which takes the literal pieces and the categoryId and brandId values and returns a StringBuilder. The code then appends filters and ", customServiceType=null)". I want both methods to use names people know. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the sibling classes are switching to. A plain new StringBuilder(...).append chain makes the text obvious. That keeps this class in line with the other directions classes. I write the fully qualified Intrinsics name inline, as Products and ProductDetail do, so nothing hangs on an import I can't confirm in this file.

The behaviour has to stay the same. With areEqual, two null fields still count as equal, and a null on only one side does not. StringBuilder.append(Object) prints "null" for a null id, and I expect the old helper did the same, so that is worth a check. A test should pin down equals for null and non-null ids and filters. It should also check the exact toString text, including "search=null" and the trailing customServiceType=null.